The app has no way to keep favourite wallpapers. A user who finds one they like in the full-screen view cannot mark it, and cannot get back to it later without scrolling through the whole grid again. We want a way to add the wallpaper on screen to favourites from the full-screen view. Favourites should survive a restart and be reachable from the main menu. They should show and open like any other wallpaper.

Today PinchZoomActivity only pages through the images and catNames it is handed, starting at the tapped position. MainActivity's options menu has one item, Categories, with id 0. Nothing records which wallpapers a user likes. I plan to keep favourites in a small SQLite table of image name and category name, in the order they are added. Full-screen gets a single menu item that adds the current pager page and confirms with the usual alert dialog. MainActivity's menu gets a second item, with id 1, that opens a favourites screen. That screen subclasses MainActivity and overrides load(). This way the grid, tap handling and hand-off to PinchZoomActivity all stay as they are. Because FavoriteAdapter supplies no items, load() has to fill images and catNames itself so that taps still work.

The test should cover the whole round trip. It opens the third wallpaper, picks the menu item, and checks that the dialog says "Added to favourites.". It then starts a fresh MainActivity to stand in for a restart, so the test proves the favourite lives on in the database and not in memory. From there it opens favourites through menu id 1 and asserts that images is just "leaf.png" and that the cell loads. Tapping the cell should open a pager with exactly one page.